The client throws away a player's VIP data. The VIP level in the role list and the VIP end time in the entry record are both read and then dropped, so nothing can show or use them. Those values should be kept on the player.

The leave-team button is also gated the wrong way round. It opens the request dialog only when the player is in battle, and shows "战斗中无法退出队伍" otherwise. It should open only outside battle.

Right now the role-list parser in GameLoginTask reads the VIP byte, prints it, and never assigns it to the Squad it builds. In the op 23 entry handler in SceneController, an auth value of 1 brings an extra UTF, a byte and two longs. All of them are skipped, and the last long is the VIP end time. I'll add public `vip` and `vipExpiry` fields on Squad, plus small accessors. The role-list loop fills `vip`. The entry handler keeps the last long and stores it only when linkId matches player.userId. Records with any other auth leave the local value at 0L. That means a 0 expiry has to be read as "no term known," and a vip level of 0 as "no VIP."

LeaveTeamButton opens the dialog when isInBattle() is true, which contradicts its own message. Rather than negating that call, I'll add isOutOfBattle() on Squad, which checks that no battle scene is active: SceneTransition.current is null. The gate reads plainly that way. Other callers of isInBattle() probably need a look for the same inversion.

Tests should cover three things. An auth-1 record for the local player stores the expiry. An auth-0 record leaves it at 0. The leave-team dialog appears only when SceneTransition.current is null.